Sorting orders, purchases and sales by invoice number gives the wrong order whenever the server ids differ in length. Invoice "12" lands before invoice "7" because the ids are compared as plain text. Users reading these lists expect numeric order, so the shorter id should come first. This matters for all three lists.

Today the SortByInvoiceNum comparators in NewOrder, PaymentDetails and PaymentDetailsSale all do a plain String.compareTo on the id: on the order itself, on the purchase, or on the sale. The comment in NewOrder already admits that "10" sorts before "9". Lexicographic order is only numeric when the ids have the same length. I could parse the ids with Long.parseLong. That would throw on a non-numeric or overlong id, though, and I have not confirmed the server always sends digits. Instead I compare lengths first and fall back to compareTo only when the lengths match. That is numeric order for digit strings without leading zeros, and it never throws on a non-null id. Subtracting lengths cannot overflow. Ids with leading zeros or a mix of letters would still order oddly, and "007" would now sort after "12", where before it came first. A null id probably still fails as it did already.

All three comparators need the same fix, and I should reword the NewOrder comment to match. The test should build "12" and "7" in each of the three types, sort each list, and check that "7" comes first in all of them.